When a driver reports a speed camera as wrong, the app stops warning about it, but only until the app restarts. After a restart the reported camera alerts again, even though the report is still stored. Reported cameras should stay silent across restarts, so drivers are not nagged again about cameras they already flagged.

Today the in-memory `ignoredDogs` list in `DogApp` only gets entries during a session. When a report is made, the camera is probably added there and also written to `ReportDogDatabase`. On a fresh `onCreate` the list starts empty, so the matcher alerts on the reported camera again. The persisted reports already hold what I need: each `CameraErrorReport` carries a `gridId` and a `dogIndex`. So right after `ReportDogDatabase.getInstance(this)` opens the database, I can read `getAllReports()` and rebuild an `IgnoredDog` for each one. I'd rather do this than add a separate persisted ignore table, because the reports already are the record.

A few edge cases. `getAllReports()` may return null when there are no reports, so the loop has to guard for that. `IgnoredDog` also needs a `systemId`. I take it from `AppSettings`, falling back to 0 when it is null, and otherwise parse it as an int. It's probably worth checking that the matcher compares `systemId` consistently for signed-out users. The test should clear `ignoredDogs`, close the report database, run `onCreate` again, drive past the reported camera, and check that `lastMatch` stays null.